The adapters call BaseViewHolder through single-letter methods like a and c. These say nothing about what each call does: set text, toggle visibility, register a click, or fetch a view. The image adapter and its siblings should read clearly so bugs are easier to spot.

In bindImage, the adapter gets the image view with helper.c(R.id.img) and registers a click on R.id.img_content with the one-argument helper.a. It then calls helper.a(R.id.img_bg, boolean) to show the background only on selectedPosition. Because the same name a stands for several overloads, only the argument types tell them apart. The sibling adapters show this clearly: an int and a String means setText, an int and a boolean means setGone, and an int alone means addOnClickListener. Each call maps to exactly one descriptive method on BaseViewHolder: getView, addOnClickListener and setGone.

I only rename the calls. The selection logic and the Glide call with getFailOptions stay as they are. I'm keeping the if/else around setGone even though it could be one call, so the change stays a pure rename. The other adapters get the same mapping, and any remaining short-named calls in files not yet covered still need a look. A test should check that only the selected position shows img_bg and that clicks on img_content still reach the adapter's child-click listener.